Three resource and error-handling problems need fixing in the API server worker. When a transaction timeout fires, its timer thread lingers after the abort instead of ending. A rollback that fails after its timer has been cancelled is only logged and returns normally, while a failing commit reports the error to the caller. Callers should see rollback failures the same way. Reading the metadata resource also leaves its input streams open. Each of these leaks threads or handles on a long-running server, or hides a failure from clients.

When a transaction gets a timeout, the worker creates a daemon Timer, stores it on the login with setTxTimer, and schedules a task. When the task fires, it clears the stored timer, aborts the transaction and restores auto-commit. Nothing cancels the Timer itself, so its background thread stays alive with an empty queue. Only commit or rollback ever cancel it. I will call timer.cancel() from inside the task before clearing the login's reference. Calling cancel from within the running task is permitted and lets the thread finish once the task returns. The anonymous task has to capture the local, so the variable becomes final. The existing int-arithmetic wrap on the deadline is a separate matter that I am not addressing here.

In rollback, the generic Exception catch logs E.1158 and E.1154, and its comment says that, unlike commit, it returns normally. I want it to match commit: keep both log lines, then throw an ApiException built from the same E.1154 message with the cause attached. The comment changes to describe this. I still need to confirm that the rollback method's signature allows ApiException to propagate. RuntimeExceptions are already rethrown by the earlier catch, and the finally that ends the locale still runs.

For the metadata read, the InputStream from getResourceAsStream and the ObjectInputStream wrapping it are never closed. I will wrap the ObjectInputStream usage in a finally that closes oin, and put the whole block inside an outer finally that closes fin if it is non-null. Closing fin after oin is redundant but harmless. A null fin still fails in the ObjectInputStream constructor as it does today. Tests should check three things: a timeout that fires leaves no live timer thread behind, a rollback whose underlying abort throws surfaces an ApiException to the caller, and the metadata streams end up closed after both normal reads and errors.